In the JallaLix list, loading the second page after the first page comes back can send a stale or default timestamp. When that happens, pagination may return the wrong items or repeat earlier ones. Loading page two should use the timestamp from the first-page response, so that scrolling past page one continues from the right point.

Page one goes through getJallaLixTabInfo, and the result lands in showTabHome. That function shows the header info and passes bean.list's content and has_next to onDataSuccess. It never records bean.list's timestamp. Later pages call getJallaLixList with lastTimestamp, and the existing comment says only showTabList updates that field. So the first request for page two carries whatever lastTimestamp held before. That is probably its initial value, or a value left over from an earlier session of list paging.

The fix is to set lastTimestamp in showTabHome from bean.list?.timestamp, falling back to 0L when the list is absent. I do this before onDataSuccess, because onDataSuccess might trigger the next load. Resetting to 0L on a refresh with no list matches has_next going false, so paging stops anyway. I also update the comment so it names both places that set lastTimestamp. A test should check that after showTabHome, a page-2 load passes the home response's timestamp to getJallaLixList, and that a missing list yields 0L.